The pull-to-refresh content holders for the recovery options screen and its sibling screens declare fields and locals with unclear short type names such as `l3`, `u2` and `g`. A reader cannot tell that these are the scroll state, the padding values and the composable lambda. We want these declarations to use the proper Compose type names, so the screens are readable and consistent with each other, with no change in behaviour.

In `RecoveryUserContent`, the `scrollState` field and the matching constructor parameter are typed as `androidx.compose.foundation.l3`. The `panel` local that holds the result of `androidx.compose.runtime.internal.h.c(282527089, ...)` is typed as `androidx.compose.runtime.internal.g`. These names hide what the values are. The field is a scroll state that is passed on to `RecoveryPanelContent`. The local is the composable lambda handed to `PullToRefreshKt.PullToRefreshBox`. I will retype them as `androidx.compose.foundation.ScrollState` and `androidx.compose.runtime.internal.ComposableLambda`. I will not add wrappers or aliases, because aliases would leave two names for one type. I leave the `h.c` call, its key 282527089, the refresh-state wiring and the `PullToRefreshBox` arguments (196608, 28) exactly as they are. The key in particular has to stay fixed so the content group is reused across recompositions.

The constructor signature changes, so any code that builds `RecoveryUserContent` probably needs a look. The sibling holders get the same treatment, with `u2` becoming `PaddingValues` where padding is captured: `SupportGrantScreenContent`, `StrategyScaffoldLambda` and `DetailsScreenLayout`. A test should pin down that the project still compiles and that pull-to-refresh on the recovery screen still shows the indicator from `isShowRefreshIndicator()` and still calls `onAction` when pulled.